In the single-player world the configurable Xray key, which the settings screen lists as "Xray Key", does nothing when pressed. It should turn block Xray on and off on each release, the same way the weather and fog keys do, and the HUD should show "Block Xray: ON" while it is on.

Separately, the settings screen's block list shows each block only once. That means wool colours or leaf kinds cannot be picked one by one. A block with subtypes should appear once for each of its 16 damage values, so every variant can be made see-through or hidden on its own.

Today the per-tick key poll in VoxelWorldControl reacts to brightness, weather and fog. Brightness sets brightToggled. Weather and fog each flip their flag on LiteModVoxelWorld when the key goes from down to up. The settings screen already offers "transKey" as "Xray Key" in its KEYS table, and LiteModVoxelWorld has a transEnabled flag. Nothing in the poll reads that key, though, so the binding is configurable but has no effect. The test for the weather and fog keys likewise never touches the Xray key.

For the fix I will add a transPressed state next to the weather and fog ones and flip transEnabled on release. I will not copy the brightness handling. The existing comment already notes that weather and fog, unlike brightness, flip both ways on each release, and Xray should behave like those toggles. So the comment moves up to cover Xray, weather and fog together, and the file header lists Xray among the switched flags. The rule that nothing happens while a screen is open should carry over unchanged, since the new check sits in the same poll.

The block list is the second part. The enumerated blocks currently hold one VWBlockInfo per non-null entry of Block.blocksList below 256, in id order. For a block whose item reports subtypes, the list should instead hold that id 16 times, once per damage value. Each entry should stay together and in id order, so the screen's paging and click positions keep working. How the enumeration reads subtypes still needs a look. The test asks the item table tt.e for the id and calls its l() method. The name is unclear, but it probably answers whether the item has subtypes. One edge case is an empty block slot: the test checks blocksList first and only then touches tt.e, so a missing block never reaches the item lookup. I should probably confirm that every real block id has an item entry there, or the lookup could fail on a null.

The test changes follow from this. The key test gets a new name that includes Xray. It presses transKey alongside the other two keys and asserts transEnabled together with weatherEnabled and fogEnabled. It also checks that the HUD shows "Block Xray: " with "ON". Pressing all three keys again must clear all three flags, which pins down the both-ways behaviour. The block list test, also renamed, builds its expected ids with 16 copies of each subtype block. That fixes both the count and the order, and the check that the F6 screen sets and removes entries stays as it is. The test needs an import of tt to do the subtype check.